The "people you may know" patient screen does not build or behave correctly against the current patient module. It looks up its layouts, view IDs, strings and colours through a resource holder that the module is moving away from. It also uses EventBus and session calls that do not match the rest of the module. Most visibly, it appears to fetch the followed-patient list instead of the patients the doctor may know. The screen should compile, find its views, register for label events, send the logged-in doctor's ID, and list possibly known patients.

Right now PatientMaybeKnowActivity reaches every resource through PatientResources and its nested holders: LayoutRes, LayoutRes2, IdRes2, StringRes2 and Color2. That covers the content view, the pinned-section adapter layouts, the create-model dialog layout and its tv_select/tv_create/tv_cancel buttons, the back button, the title string, the section header strings, the toasts and the transparent dialog background. The neighbouring screens are being moved to the module's generated R in the same pass. MyPatientAddFragment, PatientListNewActivity and MyPatientBussActivity all switch to R.layout and R.id, so this activity has to follow or it will probably stop compiling once the holder goes away. I am swapping the import for com.syteza.ngaridoctor.patient.R and mapping each reference to its plain R.layout, R.id, R.string or R.color entry with the same resource name. I am not keeping a thin wrapper, because the other screens are dropping the indirection too. A wrapper here would be the only remaining user.

The EventBus calls are the second problem. The activity registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this), and what those short names map to is unclear. MyPatientBussActivity imports com.ypy.eventbus.EventBus, and PatientListNewActivity already calls EventBus.getDefault().register(this). So I am using getDefault().register in onCreate and getDefault().unregister in onDestroy. The pairing stays the same: register after setContentView, unregister after super.onDestroy. That means label events still reach only a live activity.

Third, the doctor ID. addRelationPatient, the no-labels branch and the RelationDoctor branch all call Integer.parseInt(AppSession.doctorIdStr). I am pointing all three at AppSession.doctorId. Since it still goes through parseInt, it is probably a string field on AppSession, and I still need to confirm that it exists with that type. The NumberFormatException risk for a null or non-numeric value does not change. The comment above the first call still names doctorIdStr, so I should reword it to match. loadPatients keeps passing AppSession.doctor.doctorId as its first argument.

Fourth, loadPatients calls findConcernPatients on PatientExtraHttpApi. For a screen titled "maybe know", that looks like the wrong query. I am switching to findPossibleKnownPatient with the same arguments: doctor ID, type, pageIndex and a page size of 10. The result is still an Observable of FindConcernPatientBean, so the onNext logic should not need to change. That logic inserts the "follow me" and "has business" section headers once each, guarded by followMeAdded and hasBussAdded, and tracks loadedCount for paging. I need to check that the interface method has that signature and returns that type. If the response shape differs, the concern and business lists could come back empty and the headers would behave differently.

Edge cases: some names are not prefixed with ngr_patient, such as create_model_dialog, transparent and save_fail. They may be defined in a dependency rather than the patient module itself. They should still resolve through the module's merged R, but I want to confirm that at build time. The dialog's click branching compares view IDs, so the R.id values must be the same IDs the dialog layout declares. Otherwise none of the three buttons will respond.

For testing, I would open the screen and check three things: the title shows the maybe-know string, the list loads from the possible-known endpoint, and the first page shows each section header once. On later pages, neither header should be added again. Tapping a row's follow-up action should open the dialog, and each of its three buttons should do its job. Adding a relation, with and without labels, should send the session doctor's ID and show the ngr_patient_add_follow toast on success. Finally, label events posted after the activity is destroyed should not be delivered to it.